The small-tool screens, such as the APRPD kidney-pelvis calculator, still use the old names for the base activity's toolbar hooks, right-button handler, keyboard-closing helper and toast helper. The shared base classes and utilities now use a single naming scheme, so these screens need to move to it. Until they do, they no longer match that base and will not build. Each screen should behave as it does today. The same title, right-hand "历史计算" or "纠错" text, history or error-report navigation, keyboard dismissal and toast messages are all wanted.

APRPDActivity supplies its toolbar through getToolbarTitle and getRightTitle and opens APRPDHistoryActivity from getHistoryClickListener. When the button is tapped, hideKeyboard closes the keyboard. Invalid input in either calculation branch sets result to "" and calls ToastUtils.getInstance().showToast. These names no longer fit the renamed base API. The titles become getTitleText and getRightText, the right button uses one getRightClickListener, the keyboard helper is closeKeyBord, and the toast call is show. Because the overrides no longer line up, the class probably fails to compile.

I only rename these call sites and add no adapter methods in the base, because the other tools are changing in the same way. SkeletonActivity, CalculatorPOOActivity and CalculatorEFWActivity have each merged their history or find-error listener into getRightClickListener. Keeping old aliases would leave two names for every hook. APRPD already overrides getPresenter() with a private lazy mPresenter, so unlike Skeleton and POO it needs no presenter change. The odd spelling closeKeyBord is the helper's real name and has to be called as written. The strings "肾盂前后径(APRPD)", "历史计算" and "请输如正确参数！" stay exactly as they are.

The click handler must still store result in a local, because each read of the property recomputes it and submits again. A rename must not add a second read. Other screens that use this base class or ToastUtils probably need the same renames and should be checked. A useful check is that the activity builds, shows the same title and right text, opens the history screen from the right button, and shows the toast on bad input.